The face-privacy download data classes and helpers build their strings with a local message helper that lives in the faceprivacy text package. That duplicates the string-building utility the AI engine already provides. Move them onto the shared engine utility so there is one builder to maintain.

Right now ModelUrl.toString() starts its text with MessageBuilder.begin("ModelUrl{") and then chains append calls for the fields. The other download code does the same: ModelQueryRequest, FileManager and DownloadManager. The analyzer uses a second entry point, MessageBuilder.start. So there are two ways to start a builder in a local helper, while com.huawei.hms.videoeditor.ai.engine.StringBuilderUtils.newBuilder already does this job. The fix is to swap the import and the first call, and leave the append chain alone. I'm not changing the chain to plain concatenation, so the output stays the same as long as newBuilder returns something with the same append and toString behaviour. That still needs a check.

The same swap has to happen in every caller of MessageBuilder, including the analyzer. That file also moves to the unnumbered RemoteOnDeviceFacePrivacy methods. Once nothing uses MessageBuilder, I can probably delete it. A test should pin ModelUrl.toString() output, so that "ModelUrl{modelName='...'" keeps its exact form.